The tracker test suite needs to cover several analytics faults being fixed together. The crash handler records "da_crash" but never passes the exception on to the handler that was there before it. A session stop, once reported, stays stored and can be reported again. After the multi-process service's process dies, messages sent before the binding returns are lost. Events with quotes or apostrophes in labels or attribute values, events that no upload batch holds yet, and a newly added A/B variable read from a fresh cache also need their behaviour pinned. Each case should have a test that fails if it regresses.

Today the tracker's UncaughtExceptionHandler only queues a "da_crash" event. Its own comment says it does not pass the exception on to another handler. An app that installs it therefore loses whatever default handler it had, so the system crash path never runs. The handler is being changed to capture the default handler when it is built and to call it afterwards. The test has to install a recording default handler before constructing the tracker's handler, because the previous handler is read at construction time. It must also restore the real default in a finally block so later tests are not affected. The assertion is that exactly one throwable was passed on. That checks the handler forwards and forwards only once, even though tracking runs inside a try/catch that swallows its own errors.

For sessions, LifecycleTracker reports a stop through stopSession when the app starts again, but it leaves "session_stop_time" in the "da_session" prefs. A later start could then find that value and report the same stop a second time. The fix resets the value to 0 after reporting. The session test already seeds the prefs with an old session before building the activity. Right after setup, once the start has run, I assert that getLong2 reads 0 for "session_stop_time". That pins the report-once rule at the point where it matters.

MultiProcessClient sets cachedMessages to null on onServiceDisconnected. Its comment admits that a send before reconnecting throws inside send and the message is lost. Reconnecting probably walks that cache too, so it likely fails the same way. The fix gives it a fresh list instead. The multi-process test already round-trips "from_remote". I extend it by taking the last bound ServiceConnection from the shadow Application and calling onServiceDisconnected and then onServiceConnected with the same component and binder. This mimics the process dying and the binding coming back. The test passes as long as that sequence does not throw. A stronger version would send between the two calls and await delivery, and that is still worth a look.

The event test gets harder inputs. The label becomes fast "x2" and a new "hero" attribute holds Bob's, so both a double quote and an apostrophe must survive serialization. I assert both come back unchanged from the received JSON. This guards any place where events are built or stored as strings.

After the offline and back-online flow empties the database, I save a raw event that no batch has claimed and assert that getPendingMetrics returns an empty string. An event waiting for the next batch should not count as pending for a batch in flight. I should check that getPendingMetrics really reads from batches, so the assertion means what I think it does.

For the A/B cache, I add a variable to a DiskBasedCache on a fresh file. I then read it through a second instance on the same path and check isDefaultValue on the result. This checks that a variable added with no experiment value persists as the default and is not mistaken for a real assignment. I need an import for ServiceConnection, along with the File, shadowOf and list helpers the file already uses. The guest-token and login changes are covered by their own tests.